In the file-manage screen, the video and photo album loaders call an unclearly named media helper, `a4.a.a(context, type)`. A reader cannot tell from the call what it does. The same kind of cryptic naming shows up in the filter screen too. The call sites should read as clear, self-describing media loading, with behaviour unchanged, so the album code is easier to follow and maintain.

Right now both background tasks in FileManageActivity do the same thing. They clear `AlbumHolder.getInstance().days`, fetch a list of `SelectMediaEntity` through `a4.a.a(Utils.getApp(), type)`, and then drop entries whose path no longer exists according to `FileUtils.isFileExists`. The video branch passes 2 and the image branch passes 1. The only problem is the name of the helper. Nothing in `a4.a.a` says it loads media from the device. I'm giving that helper a descriptive name, `SelectMediaLoader.load`, in the `a4` package, and importing it here.

I'm not wrapping it in a local helper or adding named constants for 1 and 2. This is a pure rename that fits the parallel renames in the filter code, such as `c_2` to `FilterItem`, `PhotoProcessing.a` to `filterPhoto` and the adapter's `a` to `selectedPosition`. Keeping the literal arguments and the `ArrayList` cast means behaviour can't drift. The helper class itself has to change along with its method. Any other callers of `a4.a` in the project probably need updating too, and I still need to check for them. No new logic is involved, so a successful build plus a check that both the video and image albums still list existing files covers it.